Search results show native ads inside the recipe list, but the screen never releases them. When a list slot gets a new ad, the one it showed before stays alive. Leaving the screen leaves every ad and the last MAX ad undisposed. A failed MAX load also seems to set off another bind of the row. The screen should release ads it no longer shows and hide a failed slot quietly.

In the adapter, each ad slot loads an AdMob NativeAd or, through a MaxNativeAdLoader, a MAX native ad. When an AdMob ad arrives, the slot is shown with WRAP_CONTENT height, but nothing keeps the NativeAd, so the one the holder showed before is simply dropped. For MAX, only `maxAd` is kept on the activity. The loader that made it is a local, so `onDestroy` cannot hand the ad back to it, and `onDestroy` currently destroys only the banner views. On load failure, the code sets the height to zero, makes the view INVISIBLE, and then calls `notifyItemChanged(position)`. That probably re-runs the bind and starts a new ad request each time, so a failing slot can keep asking for ads.

I'll keep a map from view holder to its current NativeAd. Keying on the holder matches how RecyclerView recycles slots: putting the new ad returns the old one, and I can destroy it right there. I'll also keep the loader beside `maxAd`. In `onDestroy` I'll destroy every ad in the map and pass `maxAd` to the stored loader. In the failure path, `requestLayout()` on the item is enough to collapse the slot without another bind. Other ad-handling code in the project still needs a look for the same issue. A test should check three things: a rebound slot destroys its previous ad, a failed load does not trigger another request, and leaving the screen destroys every ad it still holds.